The fragments and activities still wrap every findViewById call in an explicit cast to the target view type, for example (ImageView) or (RecyclerView). These casts are redundant and add noise, and the IDE flags them. The goal is to drop them across the view-binding code so initialization reads cleanly, while every view keeps its type and behaviour.

In GrowthChangeFragment, initView and initRecyclerView assign ivLoad, titleView, llWu, mRefreshLayout and recyclerView through findViewById wrapped in explicit casts. That pattern dates from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field and each cast is redundant. VaccineInfoFragment already assigns titleView this way without a cast. The fix is to delete the casts and keep the field declarations as they are. I am not introducing ButterKnife or view binding, because that would be a far larger change than this cleanup needs.

One edge case: inference only helps when the result is assigned straight to a typed variable. Calls chained directly on the return value still need a cast when the method belongs to a subtype, as with ((TempTitleView) findViewById(...)).setOnTitleListener in OrderActivity. I will leave those alone. A mismatched layout type still fails with a ClassCastException at runtime, exactly as before. The same cleanup applies to the other fragments and activities. A compile check plus a smoke run of each screen covers it, since behaviour does not change.